On the start-live screen, tapping the music button always opens the volume sheet, even when no track is playing. A host has no way to pick a song to mix into the stream, so the music feature is only half there. The button should first let the host choose a track from the app's existing music chooser. That track should then be mixed into the stream, and its name should show in the music bar. Once music is playing, the same button should open the volume sheet. Closing the music bar, after the host confirms, should stop the mixing and hide the bar.

Today `showMusic` in `StartLiveActivity` goes straight to building or reusing the `BottomMusicDialog` and wiring its progress listener. Nothing ever starts a track, so the volume bars control nothing useful until some other path has begun playback. The activity already has an `isPlayingMusic` state and a `playMusic(path, title)` routine. The piece that is missing is the step that picks a track. The app already has `ChooseMusicActivity` with a `navToActivity` entry point that takes a `DataCallback<SongEntity>`. I reuse that with `Position.FORUM` rather than building a second picker inside the live flow.

I put a guard at the top of `showMusic`. If `isPlayingMusic` is false, I launch the chooser and return. The callback calls `playMusic`, passing `song.fileUrl` when it is non-empty and otherwise `song.filePath`, so both remote and local songs work, and it passes `song.title` for the bar. When music is already playing, the existing dialog path runs unchanged. One edge case is a song with neither a URL nor a path. `playMusic` would then get an empty or null value, and how it handles that still needs a look. The close button on the music bar and its confirm dialog are meant to stop mixing and clear the state. I need to check that this path resets `isPlayingMusic`, so that the next tap opens the chooser again.

The test in `LiveTest` should pin the whole cycle:
- The first tap starts `ChooseMusicActivity`.
- Firing the chooser's stored callback with a local song sets `StreamingManager.getMixedMusic()` to the file path, shows `musicBar`, and puts the title in `tvMusicName`.
- A second tap now opens the volume dialog, and the mic slider still sets `LiveConfig`.
- After dismissing the dialog, closing the bar and confirming hides the bar, clears the mixed music, and leaves `isPlayingMusic()` false.